The game screen's fields carry names that say nothing about mahjong: the claim prompt's cursor is "activeTab", the offered claim tile is "chosenCell", the enabled-action flags are "cellFilled", and the scored fans are "choices"/"choiceCount". The play tests reach these fields by name through reflection. Those fields are being renamed to match what they hold, so PlayTest has to read them under their new names. Otherwise it breaks, and it should read clearly.

PlayTest reads game state through reflection, by string name. The scoring check reads "choices" and "choiceCount" to get the fans counted for a win. It checks each one against bestFans and sums the points from fanData. The claim logic in move reads "cellFilled" to see which actions are offered at states 301 and 325. It then presses right until "activeTab" equals the chosen action. pengHelps casts "chosenCell" to the claimed tile. Once GameScreen renames these fields to scoredFans, scoredFanCount, actionEnabled, actionCursor and claimTile, every one of those string lookups fails at run time. The compiler will not catch it.

I am only updating the string names. The logic stays as it is: same indices (4 for hu, 1 for peng, 5 as the fallback), same loop limit of 6 right presses, and the special-hand skip of the first fan. A reflection helper that looked up fields by type would avoid string names. But the rest of the suite, such as MenuTest and MenuPhone, uses the same by-name style and is being updated the same way, so I keep things consistent. Types stay the same: int[] for the fans, boolean[] for the actions, and Integer for the cursor and tile. The casts therefore hold. After the rename I should search the tests again for any leftover old names like "flags" or "lastTick" in this file. Then I run the play tests end to end. The test should still pin down that every scored fan appears in bestFans and that the total matches the points calculation.